The one-argument callbacks, this voucher list content among them, implement an unclear interface, F6.k_2, through a method named o. Kotlin and Compose callers expect the standard one-argument function type. They should get a plain Function1 whose invoke runs the same body, so the callbacks interoperate and are readable.

VoucherListContent implements F6.k_2 and overrides o(Object scope). The body casts the scope to j0.h, adds the header item built from VoucherListHeader with onBackClick and windowInsets, then one item per voucher through list.p. The class already imports Function0 and Function2 from kotlin.jvm.functions, and its siblings (EventLambda, FieldAssigner, ItemsLayoutBlock, HomeCallbacks, RouteNavigationHandler and others) are moving the same way. So I switch it to kotlin.jvm.functions.Function1, import that, and rename o to invoke. I keep the body exactly as it is.

I could keep F6.k_2 as an alias that extends Function1. That would leave two names for one contract, so I replace it everywhere instead. Every caller that invokes .o(...) on any of these classes has to change to invoke. Those callers still need a search. I also want to confirm that nothing still casts these objects to F6.k_2. A test should render the voucher list and pin down two things: the header comes first, and tapping a card still passes its number and description to onQrCodeClick.